Several call sites cast the return value of generic lookup helpers such as getEnumItemByDisplayTag and parseJsonResult to the very type they just passed in as the class argument. The casts add noise and hide that these calls are already typed. They should go without changing behaviour.

In the schedule template listener, the result of EzmUtils.getEnumItemByDisplayTag is cast to EzmUtils.ScheduleTemplate even though EzmUtils.ScheduleTemplate.class is the class argument. If the helper is declared generically, probably as returning T for a Class<T> argument, the compiler already infers ScheduleTemplate and the cast does nothing. I drop the cast rather than add a local helper or suppress a warning. That keeps the call the same and lets the signature carry the type. Behaviour stays the same: an index outside displayTags still throws from displayTags.get(i), and a null result is handled exactly as before.

The same pattern appears elsewhere. There are enum lookups by tag or name, parseJsonResult in the async tasks, LiveData getValue on ssidDetailsView, and view-binding fields cast to TextView. Each of those sites needs its redundant cast removed too. I have to confirm each signature is really generic and that each binding field is already a TextView, or the code stops compiling. Since nothing changes at runtime, a successful compile is the main check. A test could pin down that a display tag still maps to the same template.